Every Robolectric test that runs the fan app against the backend replacement repeats the same setup. Each has a companion object that starts a BackendServer before the class and stops it afterwards, plus its own way of getting the FanComponent out of FanApplication, and often its own code to sign a fan up. These copies drift and clutter every test. I want one shared place to provide the running server, the component and fan sign-up, so that each test keeps only what is specific to it, such as seeding its own arti themes.

In this ArtiThemeSettingsTest, the companion object owns a lateinit BackendServer. Its startBackend, marked @BeforeClass, calls testsupport.startBackend() and then adds two arti themes: "aurora", and "later" with a minVersion of "99.0.0". A stopBackend marked @AfterClass stops the server. A private component getter casts RuntimeEnvironment.getApplication() to FanApplication and its generatedComponent() to FanComponent. ArtiThemeActivityTest, SearchStarFragmentTest, ArtiChatActivityTest and PasswordViewModelFromComponentTest carry near-identical copies. ArtiThemeActivityTest also signs a fan up inline through AuthRepository.signUp.

I'll introduce an AppTest base class in testsupport that owns the server lifecycle and exposes `server` and `component`, with a signUpFan helper for the tests that need a signed-in fan. A JUnit rule was another option, but the themes are seeded from a static @BeforeClass that reads `server`. Inheritance lets that companion code still refer to `server` unqualified, provided AppTest exposes it from its own companion. The main edge case is ordering. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the server starts before addThemes. For that reason I rename the subclass hook so it doesn't shadow the base startBackend, and I drop the local AfterClass so the server isn't stopped twice.

The server is probably shared across classes. If so, themes added by one class may leak into another, and that needs a look in the base class. No new test is needed. The existing tests, run against the shared setup, are what would confirm it. The now-unused imports for BackendServer, FanApplication, FanComponent and AfterClass go away.